Setting the book strip's position before it has been laid out does nothing: a freshly created notepad ends up on the first book, not the requested one. The next and previous book buttons should also work without failing when there are no books.

Before measuring and layout, the pages have no offsets, so a scroll to a page index lands nowhere useful. I plan to remember the requested index in mScheduledPosition whenever setPosition runs too early. Then onLayout, after super.onLayout, clears it to -1 and calls setPosition again. Clearing it before the call stops a loop if setPosition schedules again. Doing this in onLayout, not in onMeasure, matters because offsets only exist once layout has run. I still need to look at setPosition to decide what counts as "too early".

The routine that finds the current page reads l[0] without checking the page count c. With zero books, the offsets array is probably empty, so it likely fails. Returning currentPosition when c == 0 avoids that. Tests should set position 2 between create and resume and expect "3 of 3", and should call nextBook and prevBook on an empty notebook list.